The transaction list screens are hard to read and maintain because the row-drawing code uses throwaway names. In the periodic transactions list, the row view, amount text, sign icon and category colour frame are called tv, rw1, imw and fl. The description being loaded is stored in OCC_TYPE, a name that suggests an occurrence type. The normal, upcoming and reports lists have the same problem, along with an adapter field called MP. The request is to give these variables names that say what they hold, consistently across the lists, while every screen behaves exactly as it does now.

In the periodic list's adapter, getView takes the row from SimpleAdapter's getView and looks up three children. It sets the amount colour and the sign icon according to direction_id 0, 1 or 2, paints the category colour frame from category_color, and hides the from/to, occurrence and description sub-rows when the matching user settings are off. None of that logic is hard. The names tv, rw1, imw and fl just make the reader map each one back to its findViewById id before the code makes sense. I'll rename them to row, amountText, signImage and colorFrame. The adapter field here is already called rows, so it stays.

The loading loop has a more misleading case. The trimmed description is assigned to OCC_TYPE, replaced with "---" when blank, and then put under the "description" key. That variable is probably meant for the occurrence type elsewhere in the method or class, and borrowing it for the description makes the code read as if the two are linked. I'll give the description its own local String, Description, capitalised to match the other locals in these files such as Direction and BookingDeleted. One thing to check: since OCC_TYPE will no longer be overwritten at that point, I need to confirm nothing later in the same iteration reads it expecting the description, and nothing expects the occurrence value to be gone. If some later code did read it, behaviour would change. I expect it doesn't, but I need to verify that before calling this a pure rename.

I'm keeping the scope to renaming and deliberately not touching behaviour. The existing comments describe real quirks. Rows hidden with GONE are never made visible again, so recycled views can keep stale state. A null description makes trim throw, which stops loading at that row. Direction values other than 0 to 2 leave whatever colour and icon a recycled view last had. These are real problems, but fixing them in the same change would make the review harder to trust. They belong in a separate change with its own reasoning, so here the comments stay accurate and unchanged.

For consistency the same vocabulary goes into the sibling screens. The normal transactions adapter and the upcoming transactions adapter get the rows field in place of MP, and row, amountText, signImage and colorFrame in getView. The upcoming list's loader gets Direction in place of I1 for the direction code. The normal list's delete path gets BookingDeleted in place of BretDel. The reports list adapter gets the rows field and the row view name, though its ProgressBar locals keep their names. Other places may use the same pattern, so I'll search for the old names in any other adapters.

The per-file risks are mechanical. A missed reference to tv or MP won't compile, so the build catches it. I also have to keep the local-variable shadowing correct: the hidden-row blocks each declare their own LinearLayout ll, and only the row lookups inside them change. I need to make sure Description doesn't clash with any existing field or local of the same name in that method's scope.

Since behaviour should not change, a test should pin down the visible output rather than the names. For a periodic row with direction 0, 1 and 2, the amount colour should be #990000, #009900 and #0D75C1 respectively, with the matching sign drawable. The category frame should take the stored colour. A blank description should show "---", and a non-blank one should appear trimmed. With each user row setting off, the corresponding sub-row should be GONE. The same direction checks apply to the normal and upcoming lists, and the reports progress bars should still get their percent values.